Every success handler written against the string HTTP callback receives its response as a plain Object and has to cast it to String before parsing, even though this callback only ever delivers text. The type tells the compiler nothing, so a mismatch shows up only as a ClassCastException at run time. I want the string callback's success handler to receive a String directly, in this product-details model and in every other subclass across the app. Callers should then get compile-time checking and no longer depend on the cast. Request and parsing behaviour must stay exactly as it is.

Each request method in ProductDetailsModel builds an anonymous StringHttpCallback. That covers the post with a non-empty body, the gets for request types 272 and 274, the favourite post and put, the two 276 posts, the unlisted 277 post and the 290 purchase get. Each one overrides onSuccess(Object object) and passes (String) object to handleResponse. The same pattern appears throughout the app: health circle, product register, share gift, add-on, collocation, settings, cart, coupon and evaluation code all override onSuccess with an Object parameter and cast straight away.

The root cause is probably the declared parameter type on the callback's success method. It says Object even though the class exists to deliver string bodies. Nothing stops a non-String from reaching handleResponse except a run-time cast, and every caller repeats that cast.

My plan is to change the callback's contract so onSuccess takes a String, and to update every override to match. Each override carries @Override, so once the base signature changes an override with an Object parameter no longer compiles. All subclasses therefore have to move together, including ones in files I haven't opened yet. I'll search the whole project for StringHttpCallback subclasses and for anything that invokes onSuccess with a value that isn't a String, and fix those too. I considered leaving the signature as Object and just tidying the casts. That gives no compile-time checking, so the failure is still possible at run time, and it doesn't address the real problem. I'm deliberately leaving the (String) casts inside the bodies. They are now redundant but harmless, and leaving them keeps this a signature-only change that is easy to review. Removing them can come later.

For edge cases, a null response body behaves as before: casting null to String was already fine, and a String parameter accepts null. Callbacks constructed with a null listener, such as the 277 request, are unaffected because only the parameter type changes. The failure and error handlers in these anonymous classes are not part of this change and stay as they are. If the base class currently hands onSuccess anything other than a String on some path, that path will fail to compile or needs an explicit conversion. I need to check the base class's delivery code for that.

The main check is that the whole project compiles with every override updated. A focused test should feed a string response through a StringHttpCallback subclass and confirm that onSuccess receives that exact text and that the handler, for example ProductDetailsModel's handleResponse, sees the same content as before. A second test should pin down a null body, so the path from null body to onSuccess behaves the same as it does now.